When the payment web page or the order web page needs the device's local IP and Wi‑Fi is off, the app switches Wi‑Fi on by itself. Users on mobile data get their Wi‑Fi turned on without asking, and they still get "0.0.0.0" as their address. The app should leave the Wi‑Fi setting alone and report a real IPv4 address from whatever network is active. Separately, choosing an image in the payment page's file picker can crash when the picked item has no file path to resolve. It should pass the item back instead.

The local IP lookup in `WebPayViewActivity` first checks `wifi.isWifiEnabled()` and calls `setWifiEnabled(true)` if Wi‑Fi is off. It then reads `getConnectionInfo().getIpAddress()` and formats the little‑endian int with `ipToString`. `OrderWebFragment.getLocalIp` does the same thing. This causes two problems. Turning on the user's radio is a side effect nobody asked for. And on a phone that only has mobile data, the Wi‑Fi address is 0, so we send "0.0.0.0" anyway. The forced enable doesn't even get us a usable value in the case it was meant for.

I'll take out the enable call completely. I'll only read the Wi‑Fi address when Wi‑Fi is on, and treat anything else as 0. When the value is 0, I fall back to walking `NetworkInterface.getNetworkInterfaces()` and returning the first address that is an `Inet4Address` and not loopback. If nothing matches, the fallback returns `ipToString(0)`, so callers still get the same dotted zero string as before, not null. The loop doesn't check whether an interface is up. Interface order isn't guaranteed either, so on a device with a VPN or tethering it will probably pick whichever interface the system lists first. That's acceptable for an informational field, but it's worth knowing.

The fragment needs the same fallback. I'd rather not write the enumeration twice, so I'll make `getNetworkIp` a public static method on the activity. That means `ipToString` has to become static too. The fragment will import the activity and `SocketException`, and catch that exception around the call. In the activity, the call sits inside the existing `catch (Exception e)`, so a failure there keeps the current logging behaviour and leaves `localIp` null, just as any other failure in that block does now. Having a fragment depend on an activity class for a utility isn't ideal. But there's no obvious shared network helper to put it in, and adding a new utility class for one method seems like more churn than this fix calls for.

The file chooser results are the second issue. Both the single‑URI `filePathCallback` path and the array `filePathCallbacks` path query the content resolver. They call `moveToFirst()` without checking the result, then `getString(getColumnIndex(proj[0]))`, then `new File(img_path)`. A null cursor, a provider without that column (index -1), or an empty cursor will crash. A null path throws inside the `File` constructor. I'll guard each of these. I'll look up the column index before moving, only read when the index isn't -1 and `moveToFirst()` succeeds, and always close a non‑null cursor. If no path comes back, I'll hand the original `uri` to the callback rather than `null`. The WebView can usually still read a content URI, and passing null would look like the user cancelled.

Both callback branches get identical handling. The else branches that send null when there's no data stay the same. The fragment keeps logging the IP under the same tag as before.

For tests, I'd pin down four cases. With Wi‑Fi disabled, getting the IP must leave Wi‑Fi disabled. With only mobile data, the result should be a non‑zero dotted IPv4 address. With Wi‑Fi connected, the result should still be the Wi‑Fi address formatted as before. With no eligible interface, it should return "0.0.0.0". For the picker, a URI whose query returns null, lacks the data column, or has no rows should reach the callback as the original URI with no exception. A normal gallery pick should still resolve to a file URI.